Several server-backed job tests each build their own SIS Retrofit service against the stub server. Each one repeats the same builder chain: the stub server's "sis/" base URL, the response-body and Gson converters, and the Koin "SIS_CLIENT" OkHttpClient. This duplication drifts easily when the module's wiring changes. Tests should obtain a SIS service from the stub server in one consistent way, so the setup stays in step with how the app builds it.

Right now TicketingRepositoryJobTest's repository() wires PaymentService by hand. It calls Retrofit.Builder on server.baseUrl() + "sis/", adds ResponseBodyConverterFactory, then GsonConverterFactory over GsonFactory.createGson(). It sets the client from koin.get<OkHttpClient>(named("SIS_CLIENT")) and creates the interface. The same chain appears verbatim in the payment, ticketing-configuration and two my-demands tests, and only the service class varies. I'll pull it into one extension on StubServer in the server package, taking the service's Class<T>. It fetches the OkHttpClient through KoinJavaComponent.getKoin() itself, so callers don't have to pass koin.

An extension on StubServer reads naturally at call sites, server.sisService(PaymentService::class.java). It keeps the stub's base URL and the "sis/" path together. Converter order has to stay the same, ResponseBodyConverterFactory before Gson, or response-body endpoints would start going through Gson. After the swap, the now-unused imports in this file go: GsonFactory, ResponseBodyConverterFactory, OkHttpClient, named, Retrofit and GsonConverterFactory. koin stays, since TicketingLogger is still resolved from it. The helper needs Koin started before it's called, just as the inline code did. The existing tests cover behaviour unchanged: they should still hit the stub's SIS path and decode responses as before.